The port API's method for turning a base parameter id and index into a concrete parameter id is being renamed, and the AMM section of the phone track still calls it by its old name. The AMM enable and weight bindings need to use the new name so they keep addressing each track's own parameters.

In AmmSectionBuilder, the enabled property binds to owner.port.paramId(0x2A0E, owner.port.baseIndex()) with a default of true. The gain property binds to paramId(0x2A0F, …) and is backed by channelInput.getParam("ammWeight"). Both calls use the port's base index, so each phone track gets its own AMM enable and weight. The port method is now called resolve, so these call sites have to move to it. Behaviour should not change: the same base ids and the same baseIndex() argument go in.

I'm only renaming the call, not adding a compatibility alias on the port. That keeps a single name in use. Any other builders that still call paramId probably need the same edit, and I should search the whole project for remaining uses. The useful test is one that resolves ids for two different base indices and checks that each track's AMM enabled and gain properties bind to distinct parameters, with enabled defaulting to true.